The document step has three problems. In the gallery upload screen, if the chosen file cannot be loaded (for example, it no longer exists), that slot stays stuck: tapping it again does not reopen the picker, so the user cannot choose another image. On the document photo screen, going to the background and coming back makes the camera hand each picture on more than once. And prefill from extracted document data goes wrong when an extracted field has no value, such as an empty address. Each case should recover cleanly and leave the rest of the flow working.

In the gallery screen, a slot tap probably starts a pick, and some in-progress state blocks a second tap until the picked image has been handled. When the returned Uri points to a file that cannot be opened, that state never seems to be cleared, so later taps are ignored. The fix should make a failed load end the pick the same way a successful one does. In the test I return a result for a file named gone.jpg, which does not exist in the cache dir, then keep tapping the front slot until an ACTION_PICK intent is started again. The waitUntil loop is needed because the load probably runs off the main thread. After that, the existing front and back upload loop must still pass unchanged, which shows the slot is fully usable again.

On the photo screen, the camera listener is probably attached every time the screen starts rather than once, so a stop and start cycle leaves two listeners on the CameraView and each capture is delivered twice. I could attach the listener only once when the view is created, or remove it when the screen stops. Either works, as long as one listener remains after a restart. The test grants the camera permission, opens document-photo, runs the controller through pause, stop, start and resume, and then reads CameraView's private mListeners list through reflection, expecting exactly one entry. Reflection is ugly, but it checks the real cause directly. Faking a capture and counting uploads would be more roundabout.

For prefill, the extracted data can include a Field built only from its category, with no value. The matching code probably assumes a value is present, so it either fails or stops before reaching the fields after it. I put the valueless address entry first in extractedData and add an ADDRESS field to the form. That way, if handling it aborted the loop, the name would not be filled either. The expected form values become Ann, Typed, an empty date of birth and an empty address. The existing rules stay in force: a value the user typed is kept, and an unparseable date is left empty. A valueless field should simply be skipped.

The neighbouring test files change in the same round (liveness permission handling, form file fields, selfie null captures), but this file only needs the CameraView import and these three checks. The test fixes what the behaviour should be, not how the screens achieve it.